In the heart animation's Bezier update listener in HeartRedLayout, the current point is held in a variable named pointF1. That name is unclear and easy to mix up with the pointF control-point array nearby. Give it a clear name so the animation code is easier to read, with no change in behaviour.

In HeartRedLayout, the ValueAnimator runs over a Bezier evaluator from pointF[0] to pointF[3]. Its update listener reads the animated value as a PointF into pointF1, moves the ImageView to that x and y, and sets the alpha to 1 minus the animated fraction. The trailing "1" hints at a numbered series that does not exist. Next to the pointF array it also looks like an index into it, which confuses anyone reading the curve logic. Renaming it to point states what it is, the current position on the curve. I considered pointF, but that would shadow the array in meaning and make things worse.

The name is local to the lambda, so nothing outside the listener changes. The setX, setY and alpha logic stays exactly as it is. The chat height calculation in LiveRoomNewFragment gets the same treatment, renaming margin1 to margin. No new test is needed; the existing behaviour should just still build and animate the same way.